The query and report screens of the taxi lookup misbehave in three everyday situations. After a rotation, the query screen can end up holding more than one map. If the user sends a report or a plate query and then leaves the app before the server answers, the answer should still take effect: the report screen should close, the "Dialog_Query" progress dialog should go away, and on return the query screen should show the summary, for example "Placa GHI789: 1 reportes". Moving the rating back to zero should clear the rating label instead of leaving the old word there.

The test class drives the real activities through Robolectric and a held fake server. Today it covers the normal report and query flows, but nothing takes an activity through recreate or through pause, save state and stop while a request is in flight. The rating test checks that four stars reads "Excelente" and that the reasons spinner has "Buen taxista", but it never moves the bar back down. These are the paths where I suspect the screens break. The query map fragment is probably added on every onCreate without checking the fragment manager first, so a recreated QueryActivity ends up with two "QUERY_MAP" fragments. A reply that lands after onSaveInstanceState probably tries to dismiss the dialog or finish through a transaction that is lost or throws. The rating listener probably has no case for zero.

The fixes belong in QueryActivity, ReportActivity and the rating handling. This class only needs to pin the outcomes down. For rotation, the simplest check is to build the activity, call recreate, idle the main looper, and count the fragments whose tag is "QUERY_MAP". It must be exactly one: zero would mean the recreated screen dropped its map, and more than one would mean the duplicate is back. Counting by tag over getFragments is better than findFragmentByTag, because findFragmentByTag would hide a duplicate.

The background case needs some setup. I first send a report for GHI789 so that a later query has something to return. Then I push "REPORTLASTTIME_PREFERENCE" back 31 minutes, which probably gets past the spacing the app enforces between reports, so the second report for JKL012 actually goes out. While SERVER holds its responses, I fill in and send the report, then pause, save state and stop ReportActivity. I do the same for a query in QueryActivity. Once the server releases the answers, the report activity must end up finishing, and the query's "Dialog_Query" must be gone while the activity is still stopped. Only after start and resume do I check summaryQueryText. That order separates "the answer was dropped" from "the answer was applied late". I need ActivityController for the lifecycle steps and Bundle for saveInstanceState.

For the rating, I add two lines to the existing test: set the bar to 0 and expect the label to read empty. The assertions that follow, that no "Dialog_Query" is shown and the screen is not finishing, then also cover the zero state.